On the TV launcher's start screen, the closed side menu reports every entry twice, once as "menu X" and once as "X". That clutters what is read or inspected for the menu. The closed menu should expose each entry once, as its icon named by the entry's title.

Right now, when TVMainActivity is launched through the LEANBACK_LAUNCHER category, the collected screen texts pair every navigation entry. There is a "menu Arama" item next to "Arama", and the same pattern holds for every title through "Profil". So the collapsed side menu probably renders both a described icon and a visible title label for each entry, even though the titles should be hidden while the menu is closed. What I want is for the closed menu to surface only the icons, each one named by its title. The navigation menu's view code (DebugLog.NavigationMenu) needs a look to see where the "menu " prefix and the extra label come from.

The fix belongs in the menu rendering, not in how the test filters texts. The start-screen test should then expect exactly seven entries in order: Arama, Ana Sayfa, Diziler, Programlar, Yayın Akışı, Listem, Profil, with no "menu " duplicates. I'll add a comment in the test explaining that these are icon names. The test still waits until "Profil" appears, which is still the last entry, so the wait condition doesn't change. An open menu probably still needs to show its labels, so I'll check the expanded state in the other menu tests.